On the traffic live-broadcast screen, tapping play while nothing is playing resumes whatever MediaPlayer MusicUtil still holds. If another screen or an earlier stream left a player behind, the user hears that old stream instead of this screen's videoUrl. The first tap here should open this screen's stream, and later taps should resume or pause it.

Today, in TrafficZhiboActivity.onViewClicked, when MusicUtil.isPlaying() is false, the code checks only whether MusicUtil.getMediaPlayer() is non-null. If it is, the code calls reStartOnlineMusic; otherwise it opens videoUrl. Play state lives in the shared MusicUtil, so a non-null player tells me nothing about which URL it holds. A stream paused elsewhere gets resumed here, and this screen's own stream never opens.

My fix is a per-activity boolean, playerOpenedHere, which starts false and is set right after openOnlineMusic(videoUrl, false). Resume is allowed only when a player exists and this screen opened it. I considered comparing the player's current URL, but whether MusicUtil tracks the URL still needs a look, and the flag is simple. The pre-play screen gets the same guard so the two stay consistent. One edge case probably remains: another screen may have replaced the player since this one opened it. A test should show that with a leftover player from elsewhere, the first tap opens videoUrl, and a later tap after a pause resumes it.